The modifier helper methods in ModTool decide whether a speed, jump or turbo mod is already active by looking up hard-coded integers (4 through 8) in an entity's createdMods map. Nothing ties those numbers to the mod classes except comments, so a renumbering or a new mod can silently make a helper refresh the wrong mod or stack a duplicate. I want each helper to find its existing mod by a named identity that is checked at compile time, so that a repeated call refreshes the right mod. That way the behaviour stays correct as mod types are added.

Right now modSpeedUp, modSpeedDown, modJumpUp, modJumpDown and modTurboUp all follow the same pattern. If the entity has a ModifierComp, the helper checks moc.createdMods.containsKey with a literal integer. When the key is there it calls refreshMod on the stored entry's mod. Otherwise it builds a new ModSpeedUp, ModSpeedDown and so on and hands it to addNewMod. The keys are 4, 5, 6, 7 and 8. The only thing linking each number to its class is a comment above it, and each of those comments names the class.

The weak point is that these integers are a second, informal registry. Whatever addNewMod uses as the map key when it stores a mod has to agree with the literals here. Nothing enforces that. A typo, a reordering, or a new mod put in the middle would not fail to compile. It would just refresh the wrong modifier or let duplicates pile up. I want the key to be a named type, Mod.Type, with constants SPEED_UP, SPEED_DOWN, JUMP_UP, JUMP_DOWN and TURBO_UP. Then the lookup here and the insertion elsewhere refer to the same symbol.

I could keep integers and pull them out as static final int constants. That would remove the magic numbers but still let any int through as a key. I could also key the map by the mod's Class object, but that ties identity to the concrete class and gets awkward if two classes ever share a slot. An enum nested in Mod gives a closed set of values and a readable name at each call site. It also makes createdMods' key type self-documenting. The old comments become redundant, so I can mostly drop them and keep only the note about refreshing instead of adding.

This helper file is only part of the work. createdMods in ModifierComp has to change its key type from Integer to Mod.Type. Each Mod subclass probably needs to report its own type, and addNewMod probably has to store entries under that type instead of an int id. Any other reader of createdMods, such as removal when a mod expires or serialization, still needs a look so that no integer key survives. Helpers for other mods in this file that are outside these five methods should get the same treatment. The map may also hold a different entry class than I assume, so I need to confirm that .mod.refreshMod() still resolves.

For tests, I want to pin down that calling modSpeedUp twice on an entity with a ModifierComp leaves exactly one SPEED_UP entry and refreshes it instead of adding a second. I also want a check that mixing types, say speed up and then jump up, creates two separate entries with no collision. A test that a newly added mod is stored under the same Mod.Type its helper looks up would catch the exact mismatch this change is meant to prevent.